The widget code wraps Glance row scopes in a type named `a54`, and the row-content helpers such as `todayTitleTexts` and `weekStripDayCells` take a parameter of that type. The name says nothing about what the type is, so anyone reading the calendar and design widgets has to go find its definition to see that it is a row-scope wrapper. The wrapper should get a descriptive name, and every use in the widget files should follow it. The aim is code that reads on its own, with no change to how any widget lays out or renders.

In this widget class, each `Row` content lambda hands its receiver to a static helper by wrapping `this` in `a54(this)`. It then passes `currentComposer` and a changed flag of 0 to the helper. The helpers are `weekStripDayCells`, `weekStripArrow`, `todayTitleTexts` and `todayHolidayMarker`. Inside, they call `compose(composer)` and work in `with(scope.real)`, so the wrapper only exists to carry the real row scope into a plain function. The behaviour is fine. The problem is the name `a54`, which is opaque. A reader cannot tell from a signature like `scope: a54` that it is the Glance row scope.

I'll rename the type to `GlanceRowScope`. That fits the `scope` parameter name and matches what `.real` exposes. The alternative would be to pass the row scope directly and drop the wrapper. That would change every helper's calling shape and how it reaches the scope, which goes beyond a naming cleanup. The other renames going on at the same time keep the wrappers and only give them names, such as `MutableStateType` in place of `h93` and `ComposableReceiverFunction` in place of `kp1`. Keeping the wrapper and renaming it matches that, and it keeps the `@JvmStatic` signatures unchanged apart from the type name.

This file needs the import switched from `unnamed.a54` to `unnamed.GlanceRowScope`. Each construction site in the week strip and today layouts, and the parameter types of the helpers, must change with it. The type's own declaration has to be renamed in the `unnamed` package. `DesignWidget` uses it in the same way, in `weekdayHeader`, `radioStationContent` and their call sites, so it has to move too. It is worth a project-wide search for any leftover `a54` reference, because a single missed one fails to compile. Helper signatures whose parameter lines aren't in this file's hunks, such as `weekStripArrow` and `todayHolidayMarker`, still need a look to make sure their `scope` parameter is updated. Java callers that name the class would also break.

Since this is a pure rename, the compiler does most of the checking. A successful build with no remaining `a54` references is the main guarantee. Beyond that, an existing preview or screenshot test of the today widget and the week strip should render the same as before. That holds as long as `.real` still returns the same row scope, so `defaultWeight` and the alignment inside the helpers still apply.